In a sequence diagram, clicking a message's name twice should open its inline name editor, the way other labels behave. Today the second click does nothing, because the name is not picked up as an editable label. This blocks quick renaming of messages.

In FigureComposite, setSelectMode currently calls setHitFilter(mask). It is a style value applied when the figure is laid out, and it replaces the hit flags the figure got when it was built. For a message's name figure, that probably means the label flag set at build time is lost once layout runs. Without that flag, a click on the name no longer counts as a click on a label, so a second click cannot start the editor. The fix is to have setSelectMode call setFlags(mask), which adds to the existing flags instead of replacing them. I do not want to change setHitFilter itself, because other callers may rely on it replacing flags. setFlags already has the adding behaviour I need.

The test builds a sequence diagram with two classifier roles and a message between them. It finds the centre of the message's name presentation and redraws the figures, so layout runs and the style is applied. It then clicks that point twice and asserts that the editor has a selection model. The redraw before the clicks matters, because without layout the flag would never be overwritten and the test would pass for the wrong reason.